Community content parsing crashes when the server sends a "type" or "sub_type" number that the client's enums do not know, for example from a newer backend. Unknown values should degrade gracefully instead of throwing, so that older clients keep loading feeds.

Right now the parser for this content item indexes straight into CommunityDefine.EContentType.values() with whatever integer comes back for "type". It does the same with EMessageSubject.values() for "sub_type" whenever that key is present. If the server sends a negative number, or one at or beyond the array length, this throws ArrayIndexOutOfBoundsException. That aborts parsing of the whole object, and probably the list containing it. I want to bounds-check the index before the lookup rather than catch the exception, because a check is cheaper and keeps the parsing of the remaining fields intact.

For an out-of-range type I fall back to EContentType.MAX. It already exists and reads as a "not a real type" sentinel, though callers probably should be checked for how they treat it. For sub_type, null is already the meaning of "absent", so an unknown value maps to null too. A test should feed -1, the array length, and a valid index for both fields. It should confirm the results are MAX or null for the bad indices, the matching constant for the valid one, and that the rest of the object still parses.